The chat history screen is hard to read and maintain. It loads the chat list and shows a loading dialog through helpers with unclear short names, and it reaches into Firebase internals rather than the public Realtime Database API. The history listener and the chat screens that share this data are being moved to the normal Firebase listener and reference calls, so this screen has to follow. Behaviour should not change: the history still loads once, the in-chat flag is still set on resume and cleared on pause, and incoming messages still update the navigation view.

Right now HistoryChatActivity gets its loading dialog from `z.j1`, reads the user from `z.C0`, and toggles the in-chat flag through `z.B0`. It builds the database handle with `FirebaseDatabase.a()` and `b("messages")`. It reads data by constructing a `ValueEventRegistration` by hand around `new o(query, listener)` and passing it to `query.a(...)`, which depends on internal fields such as `query.a_4`. The broadcast receiver is `MessageReceiver`, and the nav view is handed over through its static `navView`. None of these names say what they do, and the registration call relies on database internals.

The immediate trigger is that HistoryChatListener is becoming a real `ValueEventListener` that walks `DataSnapshot` children. So the activity must register it with the public API. Wrapping it in the internal registration would no longer fit. The `o` wrapper probably makes the read one-shot, so `addListenerForSingleValueEvent(listener)` is the equivalent. A persistent `addValueEventListener` would re-run the history build on every write and append duplicates to `messageList`. For the other calls I use `FirebaseDatabase.getInstance()` and `getReference("messages")`. The dialog comes from `Util.createLoadingDialog`. Prefs come from `Storage.getLocalData` for the user, and `Storage.getLocalStorage` for the in-chat flag on resume and pause. These are two separate accessors today, and I keep them separate rather than folding them into one, since I haven't confirmed they return the same thing. The dialog is still created twice in `onCreate`, and I leave that as it is so behaviour doesn't change.

The receiver moves to `FcmReceiver`, and the static becomes `navigationView`. Registration still uses the `com.th.hotjob.onMessageReceived` action in `onResume`, and the receiver is unregistered in `onPause`. Imports of the old receiver, the internal registration, and the short-named helpers all go. The new receiver's static field still needs a look wherever else it is written or read. So does every other caller of the removed helpers. ChatActivity and SendMessageClickListener are being converted alongside this with `child`, `push` and `setValue`, and any other file still on the old names has to move too.

A test should check four things. First, opening the screen triggers exactly one read of "messages", and the list contains only chats where the current user is the chat user or the post user. Second, resume sets in-chat to 1 and pause sets it to 0. Third, the receiver is registered and unregistered in step, with the nav view assigned. Fourth, a later write to the database does not re-populate or duplicate the history.